Header reading across the Ogg, DTS and container code relies on a local HeaderBuffer type that duplicates ExoPlayer 2's ParsableByteArray. Callers now hold ParsableByteArray instances, so NumberToken.readHeaderFromInput should accept one, keeping buffer handling consistent and removing the duplicate type.

Right now readHeaderFromInput takes a HeaderBuffer, has the StreamInput write 8 bytes into its public data array at offset 0, resets the position to 0, and then reads an int for the type and a long for the value. The other readers are moving to com.google.android.exoplayer2.util.ParsableByteArray. OggPageHeaderReader's variant 1 buffer, ContainerExtractor's probe buffer and DtsReader's variant 1 buffer all switch to it. This signature has to follow, or callers would be passing the wrong type. I pick the ExoPlayer 2 class and not the androidx.media3 ParsableByteArray that OggPageHeaderReader also imports, because the variant 1 paths use ExoPlayer 2's. The import has to name that package exactly.

ParsableByteArray gives access to its backing array through getData(), not a data field, so the writeBuffer call uses getData(). setPosition, readInt and readLong stay as they are. The comment says only 8 bytes are read while an int plus a long needs 12. I am not changing that read length here, and it still needs its own look. A test should check that the bytes written through getData() start at offset 0 and that the position is back at 0 before the reads.